The constructor of ActivityIntentTask takes its three boolean arguments under the meaningless names z, z1 and z2. A Javadoc comment exists only to say which field each one sets. Callers and IDE hints should show names that say what each argument is, without that mapping note.

Right now the constructor takes an Activity, an Intent and three booleans named z, z1 and z2. It assigns them in order to firstFlag, secondFlag and thirdFlag. The Javadoc is reduced to a translation table. The simplest fix is to give the parameters the same names as the fields they set. The assignments then read this.firstFlag = firstFlag and so on, and the comment becomes a plain sentence saying the three flags map in order. I keep the argument order and types as they are, so the signature callers compile against stays the same.

Renaming parameters has no effect on behaviour, and every assignment still targets the same field. Since a parameter now shadows its field, I have to keep the this. qualifier on every assignment. Without it, each line would assign the parameter to itself and leave the field unset. No tests need changing. A constructor check that firstFlag, secondFlag and thirdFlag take the first, second and third booleans would confirm the order.